Several profile and social flows have no test guarding them, and each hides a plausible regression. If the user leaves the app and comes straight back while a profile is still loading, the profile and its playlists should still appear and work. Opening the team's member (id 27) should show that member's own status, and Ali's bio in Settings must stay Ali's afterwards. When finding friends from phone contacts, scrolling down should load contacts past the first page, on a first search and on a repeated one. These should be pinned by tests so they stay fixed.

Right now the profile test taps Ali's picture from the More tab, checks that ProfileFragment shows "Listening all day", and clicks "view all playlists" at once. Nothing interrupts the load, and the click can fire while the playlists section is still loading. The messaging scenario ends at the conversation screen and never opens another member. The contacts test seeds only two phone contacts, "Sara K" and "Hamza", so the list never needs more than one page.

For the lifecycle case I call executePendingTransactions on the support fragment manager so the profile fragment is really attached, then use the instrumentation to pause and resume the activity. That matches a user leaving and returning mid-load, without the side effects of a full recreation. After that I wait for profile_playlists_progressBarCentral to become GONE before clicking profile_viewAllPlaylists. A fixed host.run delay would hide a slow load instead of waiting for the state the click depends on.

The team member needs to exist on the stub backend. I'm adding a signUp helper to OtherDevice that copies user 3's record, sets the given id, names, email, mobile and status, and returns a task that removes the member again. I run that task in a finally block so a failed assertion can't leave an extra member for other tests. In the test I open Members, scroll the list that holds "Sara Khan" until "Team Garrorio" shows, open that profile and expect "News from the team". Then I open Settings, wait for et_fan_bio to exist, and assert it still reads "Listening all day". That catches the logged-in user's bio being overwritten by the viewed member's status, which is probably most likely for a special member like id 27.

For contacts I add 25 more entries, "Friend 10" to "Friend 34", with distinct numbers, which makes 27 in all. Each search clicks findContactFriends, waits until the list holds at least 11 rows, scrolls to "Friend 20" and expects it to show. Running the search twice in a loop covers the edge case where paging state from the first search (an offset or an "all loaded" flag) leaks into the second one and blocks further loading. I take the list once from Hamza's row's parent and reuse it, which assumes the same ListView is reused between searches. If it isn't, the wait will fail and show that.

The tests should pin down what the user sees: the profile content and playlists after pause and resume, the member's own status with the user's bio unchanged, and the 11th contact onward being reachable on every search. Other test files are changing alongside this, including the StartTest session flow and the AccountJobsTest location settings, but this file only needs the InstrumentationRegistry import and the new OtherDevice helper.